The repository that supplies the user's A/B test pattern carries the misleading name StartupRepository. Code only gets a readable name through a typealias, and every consumer still injects it under the wrong name. The type should be named for what it does, with all users and the binding updated.

Today the interface is StartupRepository, implemented by RemoteConfigRepositoryImpl and bound through bindStartupRepository in RepositoryModule. A typealias AbTestRepository exists next to the getPattern extension, so the intended name already lives in the codebase. Yet TitleRecommendViewModel, HomeViewModel and the two recommend repositories all inject StartupRepository into a field called abTestRepository. Keeping both the alias and the old name invites confusion.

I'll rename the interface itself to AbTestRepository rather than keep leaning on the alias, then delete the typealias and point getPattern at the new type. After that I'll update each import and constructor parameter, the implementing class, and the Hilt binding, which I'm renaming to bindAbTestRepository. Behavior doesn't change: loadInitial and refresh keep their signatures. The main risk is that a leftover reference to StartupRepository breaks the build or leaves a Hilt binding missing, so a compile plus a DI graph check is the real test.